The video controller keeps telling its panels the wrong thing. When the player changes state, the main panel and the overlay sub-panels receive a callback meant for some other event. A loading hook fires where the video is being shown. A surface-bound hook fires where the video should be hidden. An ad-state hook fires when a retry restarts playback. A stop-playback hook fires when the controller is merely hidden. Overlays therefore show, hide or reset at the wrong moments. Each player event should reach every panel as the callback that matches it, so the UI follows what the player is really doing.

BaseVideoController forwards player events to a mainPanel and a list of subPanels. Several of these forwards call the wrong panel method. In one path the controller pauses the panels and clears pending messages, then calls onShowLoading, although this is where the video is being shown. After bindAdClick, the sub-panels get onSurfaceBound where they should get onVideoHidden. A later path calls onVideoShown where buffering starts. The path that posts message 2, re-enables orientation and refreshes the player state calls onVideoEnded where loading should be hidden. The online retry path calls onAdStateChanged where the video has ended. onControllerHidden calls onStopPlayback, and layoutPanels calls onBufferStart, but both only need the panels to re-layout through onVideoSizeChanged.

Why nothing flags this: VideoControllerView and SubPanel both declare all of these callbacks, and SubPanel gives each one an empty default. A wrong call compiles and is usually swallowed silently. Where a panel does override the hook, it reacts at the wrong time. So the fix belongs at the dispatch sites in the controller. Renaming methods on the panels would break every implementation. Adding guards inside individual panels would only hide the mismatch. At each site I point every sub-panel, and the main panel wherever it is called, to the same correct callback, so the two never drift apart again. I keep the surrounding order as it is: the message send, enableOrientation, refreshState, showContainer, and setting finished.

The retry path references NetworkUtil.isConnected(). The helper is probably named NetworkUtils elsewhere, and I need to confirm that before switching the reference. The offline branch should still only call setExitFullscreen and return without touching the panels, as its comment says. Only the first dispatch site checks subPanels for null; the other loops iterate directly. I want to look at where subPanels is assigned to see whether the list can ever be null at those later sites.

A test should use recording fakes for the main panel and a couple of sub-panels. It then drives each controller path and asserts that the expected callback arrives and the old one does not: onVideoShown on the first path, onVideoHidden after bindAdClick, onBufferStart, onHideLoading on the completion-like path, and onVideoEnded on an online retry. Calling onControllerHidden or layoutPanels should produce onVideoSizeChanged only. An offline retry should exit fullscreen and leave every panel untouched.